The full-screen image viewer misbehaves in two ways. Swiping between pages does not reliably remove the pages it leaves behind. Granting the storage permission to download an image can crash the screen instead of continuing. Paging should release old pages cleanly, and the permission flow should not crash.

The pager adapter's destroyItem looks up the page with container.findViewById(position). That only works if each page view was given its position as its id, which probably is not the case. The lookup then returns null or some unrelated view, so stale pages stay attached to the container. The adapter already receives the page as the object argument, which is the object it returned from instantiateItem. Casting that to View and removing it directly is the standard fix, and it does not depend on id tricks.

requestAlbumPermissions(String url) is annotated with @AfterPermissionGranted(44444). EasyPermissions probably invokes annotated methods reflectively with no arguments, and rejects methods that take parameters, so the callback fails when the permission is granted. I'm dropping the annotation and its import. I still need to check that onPermissionsGranted, or whatever handles the result, restarts the download with the pending url; otherwise the user has to tap again. A test should page through several images and confirm the container's child count stays bounded. It should also grant the permission and confirm there is no crash.